The boolean passed to authenticate and refreshToken on UserService_ (and the sibling service subclasses) is called getUser. That name reads like a getter, and it does not match what the flag means. The parameter should be named isUser consistently across every service wrapper. That way callers and readers understand the argument, and the wrappers stay aligned with the base-class signatures they forward to.

Right now UserService_ overrides authenticate and refreshToken. Each override wraps the call to UserService_.super in a BackgroundExecutor.Task, forwards request, the boolean getUser and listener, and sends any Throwable to the default uncaught exception handler. Nothing is wrong with the behaviour. The problem is the name: getUser looks like an accessor, and the flag really reads as "isUser". The same name repeats in AuthService_, RatingService_, WhiskyService_, TopListService_, ShoplinkService_ and probably other wrappers.

I'm renaming the parameter to isUser in both the signature and the forwarded super call of every wrapper. Java parameter names don't affect overriding or call sites, so it's a pure rename. Signatures, types, task construction, executor use and error handling all stay the same. The base service, probably a shared parent of these classes, likely names the parameter too, and I still need to check it so the names match there. Any documentation mentioning getUser should be updated as well. No behavioural test is needed. Compiling, plus checking that the flag still reaches super unchanged, is enough.